A student's wrong-question book can list questions by status and publish a redo, but nothing covers what happens next, when the student taps a wrong question to look at it. The detail screen needs the question's record from the backend: where the question came from, the student's answer and any remark. The student should also be able to add a remark, such as why they got it wrong, and have it saved against their own id and that question. Both opening a question and saving a remark should work end to end and be covered by tests.

The test class already has a test, studentBookListsByStatusAndPublishesARedoForOneself, that logs in as demo_user_2 and waits for the current term. It routes to /wrong/student/listError for subject sub1, builds StudentWrongActivity and waits until the list shows q1 and q3. The rest of that test then switches status and publishes a redo. A new scenario has to start from the same opened book, so I am moving the setup into a private static helper, studentBook(), that returns the activity once q1 and q3 are listed. The old test calls the helper and otherwise stays as it is. That is better than copying the login and routing steps into a second test.

The new scenario taps the second row of the list (position 1, which is q3), builds ChoosingExercisesLookDetailsActivity from the book's started intent and waits for the source field to read "同步任务". The remark field should read "无" while the student has written nothing. The wait has to allow for the source view being missing at first, because the detail page probably inflates its content only after the record arrives. That is why the condition checks for null before reading the text.

For the remark, the detail page opens an AlertDialog when exercise_remark_layout is clicked. I get it through ShadowDialog.getLatestDialog(), write "作者记混了" into the first child of the dialog's custom container and press the positive button. I am assuming the input is the first child there; the dialog construction in the question module still needs a look to confirm it. The test then waits until the "wrong"/"remarks" collection in the fake server's store contains the text. It checks that the first stored remark carries studentId 2101 and questionId q3, so the remark is tied to the logged-in student and the tapped row, not just saved somewhere.

That means the in-process server has to do two things it probably doesn't do yet. It must answer api/task/student/wrongQuestion/getWrongQuestions for a given studentId, questionId and status, returning the record with its source name and blankAnswerVOS. It must also accept a remark and persist it under wrong/remarks. The exact remark endpoint the detail page calls needs to be found in the question module before I write the handler. Either way, the fake server's routing is where the real work sits, not this file.

The status filter on the record endpoint is an edge case I want pinned at the server level. In the existing server-side test, q2 is the student's question at status 001. So asking for q2 with status 002 should give an empty result, and asking with status 001 should give one entry whose first blank answer has singleAnswer "A". I am placing these checks just before the test flips q3's error status, so q2's status is known at that point.

Between the UI test and the direct server assertions, the tests pin down several things. The book opens the detail for the row that was tapped. The record is filtered by status and carries the student's answer. The detail shows the source and the default remark. A new remark is stored with the right student and question ids. The existing listing and redo behaviour keeps running through the shared helper, so the refactor doesn't quietly change it.